Image requests decide where a file lives in the cache by checking the URL against the wrong prefix, the default host, instead of the app's storage path. They also name cached files with a different hash helper than the rest of the image code. As a result, files already in storage can get hashed or cached again, and cache names do not match across loaders. Local and remote requests should follow the same storage-path and hashing rules as the other image classes.

Today, for a local request, ImageRequest sets root to empty when the url starts with ImageRequest2.defaultHost. In that case it keeps the name with the extension swapped for ".jpg", but only when isValidPath accepts it. Any other path goes to config.folder plus CryptoUtil.hashText of the name without its extension. For a remote url with the same prefix, resolvedPath is the url itself. The prefix is the real fault. A host is not where local files sit, so a file already under the storage directory gets treated as foreign and copied under a hashed name. The fix is to test against ImageRequest2.storagePath in both branches. The hashing also needs to move to Md5Util.md5, which ImageRequest2's cache key and PictureUtils are switching to. That way every loader produces the same name for the same input.

I'm keeping the rest as it is: the dot > 0 rule, so "a/b.png" hashes "a/b" and a dotless name is hashed whole, and the early return on the root-empty branch. I'll probably need to check other users of defaultHost and CryptoUtil. Tests should pin down three things. A local path under storagePath keeps its name with ".jpg". Other paths resolve to folder + md5 of the extensionless name + ".jpg". A remote url under storagePath resolves to itself.